Several activities and fragments still cast the result of findViewById explicitly, for example (Button) and (FrameLayout). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In Narstoreenetwo's onCreate, retryButton, fragmentContainer and the local bannerContainer are assigned through explicit casts on findViewById. The same pattern appears in Narstoreenet, where one NumberPicker lookup goes through dialogLayout, and in the fragment classes that look up buttons on rootView. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type. The fix is to drop the cast and leave the target type alone. The field and local declarations already carry Button or FrameLayout, so inference picks the right type and runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at assignment, just as it does now.

In the same pass I'll change the overlay in Narstorekdow to call setVisibility(View.VISIBLE) instead of FrameLayout.VISIBLE. The constant is defined on View, so this is only a readability cleanup with the same value. There is no new logic, so no new test is needed. The project just has to compile, and the existing screens should still find their views.